Requests from the milestone evaluation list send the user ID as `directorID` through the oddly named `getUserId_2()`. The same pattern appears in many screens and adapters, which makes it unclear which ID is actually sent. All these request-building spots should use one clearly named accessor for the current user's ID. Server behaviour should not change.

In this adapter, both `apiDeleteEvaluation` and the toggle request build a params map. Each puts `directorID` from `CreativeApp.getInstance().getUserId_2()`, next to `schoolID`, `classID` and `childID`. The name `getUserId_2` is unclear: it says nothing about whose ID it is or why there is a "2". The same call is spread across GradeDialog, CheckInFragment, MoveChildFragment, PrivilegesFragment, MilestoneSubjectAdapter, AddChildFragment, AdapterNurseryHistory and probably more. I am switching every caller to `getCurrentUserId()`. I am not adding a local helper in each class, because the identity should have one clearly named source on the application object.

This is a rename only. The returned value must match what `getUserId_2` gave, or `directorID` will silently change for the server. I still need to confirm that in `CreativeApp`, and also check whether the old method stays or goes once all callers are moved. The other params stay as they are. A test should check that both requests here still send the same `directorID` value as before.